Updating an admin's charge orgs under a parent org does not behave as intended. Adding an org should go to every admin group that holds the parent org and does not already hold the new org. Removing an org should drop it only from groups that also hold the parent org. Today the group matching is wrong, so repeated adds are not recognised as already done, and removals miss the rows they should delete.

In updateAdminChargeOrgs the add branch selects the fusergroupid of rows holding parentOrgId. It then excludes a group through NOT EXISTS on a second alias, but it correlates t1 and t2 on fid. fid is the row id, so t2 can only ever be the same row as t1, and that row holds the parent org, not one of the new ids. So a group that already holds a new org is never skipped, and a second add keeps inserting. The removal branch has the same flaw: EXISTS on t1.fid = t2.fid requires one row to hold both the target org and parentOrgId, which is never true. Both subqueries have to correlate on fusergroupid. I also reorder the removal select to fusergroupid, fid, because the comment says each result becomes "fusergroupid_fid". The result-reading code still needs a look to confirm it reads columns in that order.

The test should set up two groups: one holding 100 and 200, and one holding only 200. Adding 300 under 100 should succeed once and then report false, leaving a single row. Removing 200 under 100 should delete only the first group's row of 200 and leave the other group's row in place.